The user video view's corner radius and the avatar's corner radius only take whole pixel values today. That blocks fractional radii, which other rounded views in the project probably need. The corner-setting APIs should take float radii, and the view should keep building as before.

Right now the view reads vc_radius with getDimensionPixelSize, which gives an Int, and hands it straight to setCorner. It does the same for the avatar's alignRadius, passing the Int to ivAvatar's setCornerRadius. I am moving setCorner and the avatar's setCornerRadius to Float parameters so radii are not cut to whole pixels. The call sites in this view then need an explicit toFloat(), because Kotlin does not widen Int to Float on its own.

I could read the attributes with getDimension to keep sub-pixel precision. But getDimensionPixelSize also sizes the avatar's width and height, so I keep it for the radii too. That keeps the values the same as before; only the type changes. Any other callers of setCorner or setCornerRadius across the project still need a look, since Int arguments will no longer compile. A test should check that an attribute radius of 0 still gives square corners, and that a set radius shows up unchanged as a float.